The exercise template for sorting a sentence still imports its view bindings from the old `databinding` package. Other templates use the consolidated `app.binding2` bindings. This file should compile against the same generated bindings, so the old binding classes can be dropped without breaking sentence sorting.

Right now this sort-sentence template pulls four binding classes from `databinding`: `AnalyzeAnswerBinding`, `AnswerItemTextBinding`, `LayoutSortSentenceBinding` and `SortSentenceResultBinding`. The other exercise templates are being moved to the `app.binding2` package, where some layouts now have different names. The shared analyze panel is `AnalyzeLayoutBinding`, and the answer item is `AnswerItemBinding2`. If this file stays on the old package, it ties the build to bindings that are going away. It would also mix two binding types for the same layout with the shared base template, which is moving to the `app.binding2` analyze binding.

I'm using import aliases (`as AnalyzeAnswerBinding`, `as AnswerItemTextBinding`) rather than renaming every use in the body. That keeps the change to the import block and matches how the sibling templates do it. `LayoutSortSentenceBinding` and `SortSentenceResultBinding` probably keep their names in `app.binding2`. I still need to check that the new classes expose the same view ids and `inflate`/`bind` signatures that this file calls. A test should inflate the template, complete a sort, and confirm the result and analysis views render.